The Game class holds the map's live monsters in a public Vector field called `effects`. Everything that reads it casts each element to Monster: the network packets that spawn monsters and load their images and sprites, attack targeting, skill hit checks, the monster lookup by id, and the tests. The name suggests visual effects, and it sits beside unrelated effect fields such as `effectCount`, `effectTypes` and the players' `effectList`. That makes the code easy to misread and invites someone to put a non-Monster into the list. The field should be named for what it holds, with its documentation to match, and nothing should change in behaviour.

In this class the Vector is read in several places, and each one assumes it holds only Monster objects. Attack target selection walks it to find living monsters on the hero's row. The image and sprite loaders match `animId` against it to attach graphics. The spawn parser sets it to null before parsing and later assigns the freshly built `tempList`. Calling that list `effects` is simply wrong: it never holds effects. A comment in the Skill code even has to warn that a non-Monster entry would throw ClassCastException. The documentation on the field in Game speaks of "effects" as well.

I considered leaving the field alone and adding comments, or wrapping it in a typed accessor. A comment fixes nothing at the places that read the field, where a confusable name keeps misleading. An accessor would add indirection to hot per-frame loops for no gain. A plain rename to `monsters` is the smallest change that makes every use read correctly. Since the field is public and referenced widely, every reference has to move together or the build breaks. That includes ContactSync, SkillEffect, Skill, Monster.findMonster, PlayerCharacter's targeting and interrupt code, and the DeathJobsTest and WorldJobsTest helpers. The Game Javadoc and the frame-loop comment should say "monsters" too.

I must keep the semantics exact. The null assignment at the start of spawn parsing stays, so the early return still leaves the field null. Null checks before iteration stay as they are. Index-based access from PlayerCharacter's `targets` array into the list is unchanged. The Skill comment that still says "Every entry in effects" probably deserves a follow-up wording fix. I should also grep for any other readers of the field, including reflection or string references, and should leave the unrelated `effectCount`, `effectTypes` and `effectList` untouched.

For tests, the existing world and death job tests already exercise this list. They cover spawning after a map change, finding living and dead monsters, and attacking the first monster. They should pass unchanged apart from the field name, which shows that the rename is purely mechanical.